Restart lambdas for composables, such as the action menu and verifier row in ChallengeSectionLambda, compute their forwarded changed flags with a project-local helper. They should use the Compose runtime's own flag adjustment, so that restarted calls get exactly the flag encoding the runtime expects.

Right now most restart lambdas take their captured changed flags, OR in 1 to force bit 0, and pass the result through ChangedBits.shuffleBits before handing it to the composable. In this file that happens twice: kind 0 calls ActionMenus.ActionMenu, and the other kind calls VerifierRowComposable.render. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for this step. If a local copy of that bit remapping ever drifts from the runtime's encoding, restarted composables may skip or recompose wrongly. Calling the runtime function directly removes that risk, so I would swap the call and keep the `| 1` forcing untouched.

The same swap is needed in every other restart wrapper that uses shuffleBits. That includes the ones that pass fixed masks such as 1, 73 and 385. Once no callers are left, ChangedBits probably needs a look to decide whether it can go. A test should check that, for the same input such as changedFlags | 1, the forwarded value equals what updateChangedFlags returns.